The factory classes that build objects from seven injected providers declare their fields, constructor parameters and static factory parameters with the type `unique<...>`. That name says nothing about what these objects are. They are lazily queried providers from the dependency graph, but the type reads like a uniqueness marker. Among them is the factory that builds a ViewGroupOverlayApi18. The provider type should carry a name that reflects its role, and every factory should use it consistently, so the wiring code reads clearly. Runtime behaviour, the order of parameters and the public entry points must stay the same.

Right now this factory holds seven providers in private final fields: contextProvider, agreementProvider, changedProvider, viewProvider, focusProvider, arrayProvider and baseProvider. Each is typed as `unique<T>` for Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. The constructor assigns them in order. The static `of` method takes the same seven parameters and forwards them to the constructor. The untyped entry point delegates to create, so each call yields a fresh ViewGroupOverlayApi18. The type name `unique` is unclear, and it hides the fact that these are graph providers.

The provider type is being renamed project-wide to `GraphProvider`. Sibling factories such as PresenterFactory, GetInfoAtProvider and PasscodeTurnedOffProvider are moving to it in the same way, so this class has to follow or it stops compiling. I could keep `unique` and add an alias, but Java has no type aliases. A wrapper or subtype would add an extra layer for no gain. So the simplest consistent approach is to replace the type in the field declarations, the constructor signature and the `of` signature. I'll leave the parameter names `unique`, `unique2` … `unique7` alone. They are only local names, and renaming them would widen the edit without changing behaviour. They are a bit odd, though, and worth cleaning up separately.

Nothing about ordering or semantics changes. The same seven types appear in the same positions, `of` still just calls the constructor, and create is untouched. The one risk is a caller that constructs this class directly with values typed as the old name. Those call sites probably live in the generated component or module wiring, and they still need a look so they pass the renamed type. Any remaining references to `unique` elsewhere also need to be found, whether in imports, other factories or the type's own declaration. Otherwise compilation breaks.

For tests, the main thing to pin down is that the project compiles with every factory on the renamed provider type. Beyond that, a small test can build this factory through `of` with seven stub providers and check two things. First, that the resulting object comes from create on each call. Second, that the providers are not read at construction time, since its siblings describe that lazy contract.